Several methods on the MatchApi interface have names that say nothing about what they do: submitSmileExtra, submitSmilePairAlt and submitSmileUserAlt. One of them actually joins a match chat group. Callers cannot tell the methods apart. Please give them names that describe their purpose. Also add a call that submits a user's name, mobile number and address. This makes the interface readable and covers the contact-details request.

MatchApi declares many near-identical submitSmile* methods that take Uid and MatchId and report back through a ResponseCallback<SmileModel>. Three of them carry placeholder-style names: submitSmileExtra, submitSmilePairAlt and submitSmileUserAlt. Going by how they are used, one is a form submission, one is an action on a match, and one joins the user to a match chat group. I am renaming them to submitSmileForm, submitSmileAction and joinChatGroup. Their parameters and callback type stay the same, so no call changes shape. I am also adding submitSmileQuad3, which takes Uid, Name, Mobile and Address. I keep the existing submitSmile naming so it sits with its siblings instead of starting a new convention mid-interface.

I could have left the old names and added aliases. That would add three more methods to the already long method list, so I am renaming in place. Because the interface changes, the implementing class has to rename its overrides and implement submitSmileQuad3. Every call site, probably in activities handling match detail and chat, needs updating too, or the build breaks. A check should confirm that each renamed method still hits the same endpoint as before, and that submitSmileQuad3 sends all four fields.